Every rules test class has to remember its own setup step that calls into DeskJobsTest to wipe what the last test left in static fields. A class that forgets it gets stale broadcasts, dispatcher or file paths. The reset should come from shared test support, not be copied into each class.

Today DeskJobsTest owns forgetTheLastProcess. It uses reflection to clear LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher, and to empty FileProvider's sCache. Robolectric keeps classes loaded between tests, so these statics still hold the previous test's context and folders. CallAllocationRulesTest, WarRoomRulesTest, SettingsRulesTest, VisitRulesTest, WebPageRulesTest and KnowledgeBankRulesTest each add an @Before that calls it. That ties all of them to one unrelated test class, and a new class silently leaks state if the step is left out.

Host is already the shared helper for starting the app in tests, so I'm moving the reset and its staticField reflection helper there as a public newProcess. Then I'll drop the per-class @Before methods and their now-unused imports. Each class has to keep getting the reset before every test. So I still need to check that Host.newProcess is called from a common path every test goes through, not from one class's setup. A test should pin down that a class with no setup of its own starts with a fresh LocalBroadcastManager and no leftover dispatcher.